On this quiz question screen, the 31-second countdown keeps running after the player answers, and it keeps running even after the screen is closed. Tapping an answer more than once, or tapping two answers quickly, can score the question more than once and advance the shared question counter twice, which breaks the score and the order of questions. The fallback button that appears after a timeout has the same problem. Each question should count exactly once, and the countdown should stop as soon as an answer is given or the screen goes away. Other question screens need the same fix.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. The timer updates the texto1 label, and on timeout it rebinds boton1 to a fallback handler. Each of the four answer handlers, and that fallback, reads "preguntaactual" from the default SharedPreferences, advances it, scores the choice, and opens the result screen. Nothing stops a second tap from running the same logic again before the new activity covers this one. Nothing cancels the timer either, so it keeps ticking after an answer and after the activity is destroyed, and it can still reach its timeout work on a screen the player has already left.

The fix has two parts. First, I keep the timer in a field, temporizador, so it can be cancelled. Second, every click path goes through one small guard, responder(). It returns false if the question has already been answered. Otherwise it sets a respondida flag, cancels the timer, and returns true. Each handler, including the fallback boton1 handler set up inside the timer, starts with an early return when the guard refuses. I also cancel the timer in onDestroy, so leaving the screen by any route stops it.

I could disable the buttons on the first tap instead. But that means touching four or five views per screen, and the fallback listener is bound later, so it is easy to miss. A single boolean checked at the top of each handler covers every path in the same way. Pulling all the question screens into a shared base class would remove the duplication, but it is a much larger change than this bug needs. So I repeat the same few lines in Pregunta41, Pregunta67, Pregunta87 and the other question activities.

Some edge cases. Clicks and timer callbacks both arrive on the main thread, so a plain boolean is enough and needs no locking. Calling cancel on a timer that has already finished, or was already cancelled, should do no harm, so cancelling again in onDestroy after responder() is fine. temporizador is assigned in onCreate, so it will be set before any click or onDestroy.

A test should pin down three things. Two rapid taps on any answer advance "preguntaactual" by exactly one and score once. After the first answer, the countdown label stops changing. Destroying the activity mid-countdown leaves no later tick or timeout work.